The comment images on the post details screen and in the comment record list need to keep working now that the media entries' width and length probably arrive as text rather than numbers. These screens must still detect long images and badge them correctly.

In the post details comment holder, the bind loop walks imageContainer's children. For each child that has a URL, it passes data.mediaMixed.get(i).width and .length straight into PostUtil.isShowPostLongImage. The result goes into isLongImageList and setImageView. CommentRecordViewHolder makes the same call with info.mediaMixed. The media entry's width and length probably no longer hold ints, most likely strings that match what the server sends. If so, these call sites no longer match the helper's parameters. I convert at each call with Integer.valueOf, which unboxes into whatever PostUtil expects, and I leave the model type and the helper alone. Changing the model type back or adding a string overload to PostUtil would also work, but either one would touch more callers.

The index alignment stays the same: getImageUrls builds one URL per mediaMixed entry. I still need to check whether width or length can be null, empty or non-numeric, because Integer.valueOf throws on those. A test should bind a comment with a tall image and check that isLongImageList marks it. It should also bind a normal image and check that it is not marked.